The playback control view misbehaves around window attach and detach. After it is detached, its hide and progress-update callbacks keep firing against a view that is gone. When it is reattached in non-seekable, unlocked mode, the one-second scroll timer does not come back. Dragging the time bar crashes if no scroll-timer listener is set. The picture-in-picture button reports an unrelated speed setting instead of whether the player is playing. The view should survive detach and reattach cleanly, tolerate a missing listener, and report the playing state to the picture-in-picture listener.

Right now the view handles attaching but has no matching teardown. Once detached, `attached` stays true, and `hideRunnable` and `updateProgressRunnable` stay posted. So the hide and progress logic keeps running against a detached view. I'll override onDetachedFromWindow to clear `attached` and remove both callbacks. I'm deliberately leaving `scrollTimerRunnable` out of that teardown. Its own tick probably already notices the view is detached and stops rescheduling. Because that timer simply stops, reattaching has to restart it. So in onAttachedToWindow I post it again after 1000 ms when `!seekable && !scrubLocked`, the same condition the scrub logic uses. If a tick is still pending, that post could double it, so onScrollTimer should drop a duplicate. That handler still needs a look to confirm it does.

`hideTimeMs` currently defaults to 0, which reads like a real deadline. The attach path decides from it whether to post `hideRunnable` with a computed delay, so a fresh view could probably schedule an immediate hide. Defaulting it to -1 makes "no hide pending" explicit. I should check that every comparison against `hideTimeMs` treats a negative value as unset.

The scrub-move and scrub-stop handlers call `scrollTimerListener.onSeekProgress` unconditionally, including the `DEFAULT_FLAG` end signal. A host that never sets a listener gets a null-pointer crash while dragging, so both calls get a null guard. The pip click passes `player.speedDisabled` to `onRequestPictureInPictureMode`, but the listener wants to know if playback is running, so I'll pass `player.isPlaying()`.

Tests should cover four things. Detaching cancels the pending hide and progress callbacks. Reattaching with seekable false and scrubLocked false resumes the scroll timer exactly once. Scrubbing with a null listener does not throw. A pip click reports the player's playing state.